The language server carries a lot of hand-written boilerplate: value holders like Document spell out fields, constructors and getters; services wire dependencies through long constructors; and a compile-a-single-document path is reimplemented by callers. We want this trimmed to idiomatic modern Java so the code is shorter and easier to change. The prelude source-collector test has to keep up with that. Today it builds both a folder and a jar library, loops over them, and reads the namespace through the old getter. It should be a direct check that collecting from the jar-based standard library works.

The prelude test currently creates a temp directory holding a StandardApexLibrary folder and a sibling library.jar. It writes the same three files into both (System/Url.cls, System/notes.txt, Unknown/Thing.cls), then runs SourceFilesCollector against each URI with a fresh InMemoryApexDocumentService. It asserts that only the System class comes back, under the known name jar:///StandardApexLibrary/System/Url.cls, and that the stored document reports namespace "System" through getNamespace(). Once Document becomes a record with components uri, text and namespace, getNamespace() goes away and the test stops compiling. That break is what forces me to touch it.

Since I have to edit it anyway, I'm cutting it down to the jar case. I write the three entries straight into the zip filesystem under StandardApexLibrary and build the jar: URI with the !/StandardApexLibrary suffix. I run the collector once and check the result with Iterables.getOnlyElement(...).getKnownName(). That gives me "exactly one source" and "this name" in a single assertion, without streaming to a list of names, so the Collectors and SourceFile imports can go. The wildcard Assert import becomes a plain assertEquals import. Dropping the folder branch does narrow coverage. Whether SourceFilesCollector still needs to handle a plain directory is something I should check against its callers before I accept that loss. The jar path is the one I'm sure the test must keep.

The test still has to pin three things. The non-.cls file is ignored. The class under an unknown namespace directory is ignored. The kept class is registered in the document service under the jar:/// known name, with namespace "System" read via namespace(). The same record migration reaches other callers of Document's getters, such as the default compile(Document) on ApexCompilerService, which uses uri(), text() and namespace(). Any other remaining getUri/getText/getNamespace users probably need the same treatment.